The file of shared composable lambdas in common.support.log no longer compiles against the project's current dependencies. It reaches into Compose foundation pieces that are internal, such as the context menu spec, its colours and BoxScopeInstance. It reads a max-image-width local that the rich-text library version in use (1.0.0-rc13) does not have. It also calls the upload progress, screen-model and modal bottom sheet APIs with parameters they no longer take. The file needs to build again, with each lambda rendering what it did before.

These private lambdas are looked up by class id and then called with the composer and its change flags as trailing arguments. Right now several of them are written against API shapes the build no longer has. The context menu divider and other pieces use Compose foundation members that are internal. richImageContent reads LocalRichTextMaxImageWidthProvider.current.maxWidth. uploadProgress passes a trailing null to StorageFilePickerDefaults.UploadProgress. appealCreate calls rememberScreenModel as if it were inside a Screen. It also opens PelvoviaModalBottomSheet with onDismissRequest and skipPartiallyExpanded = false. Each of these is a compile error on its own, so the file as a whole fails.

The internal Compose pieces can't be avoided, because the divider and related lambdas have to match what Compose itself draws. So I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the two EXPOSED_* diagnostics at file level, with a comment saying why. That mirrors what the dialogs file does for the same kind of internals. Copying the spec values by hand would drift the next time Compose changes them.

For the rich-text image, the library version we ship (1.0.0-rc13) has no max-image-width local; it draws images itself. The right move is to drop the read, not invent a replacement. The lambda keeps reading density and the image loader. I'll document why the width is gone, so nobody adds it back against the wrong library version. For UploadProgress I drop the trailing null and rely on the default picker style. The doc comment should say "default picker style" rather than "null as the third argument".

appealCreate is the subtle one. The lambda has no Screen receiver, so a bare rememberScreenModel has nothing to attach the model to. The content is shown by AppealCreate, which should be the top of the navigator that composes it. So I'll key the model on LocalNavigator.currentOrThrow.lastItem. Using firstNonTabNavigator's top would probably pick the wrong screen when tabs are involved, so lastItem is the better choice. The catch: if something is ever pushed on top while this content is still composed, lastItem changes. The model would then be kept for a different screen. That is worth a comment and a look at how AppealCreate is pushed. The sheet now takes onDismiss, and there is no partial-expansion parameter. That means it opens fully, where before it allowed a partly expanded stop. I'll note this visible behaviour change beside the call. Dismissing still calls clearCreatedAppeal, and the sheet is still composed only while createdAppeal is non-null.

The content() helper currently does a bare unchecked cast to Function3. I'll route it through composableOf from common.ui.utilities. Other files probably use that same helper to turn a stored lambda into something callable with the composer and changed flags. Using it here keeps the conversion in one place instead of repeating the cast. I should confirm its signature matches the Function3 shape used here. The unused LocalRichTextMaxImageWidthProvider import also goes.

For verification, the first bar is simply that the module compiles. Beyond that, a UI test should open AppealCreate, create an appeal, and check three things. The sheet should appear fully expanded, dismissing it should clear createdAppeal, and the model should survive recomposition without being recreated. A second check is that the upload progress renders with the default style. A third is that a rich-text image still shows through the library's own drawing.